In the course description screen, the local variable holding the learner id, `lerrner_id`, is misspelled and not in Java style. This makes the detail request code harder to read and search. The name should be corrected without changing what gets sent to the server.

Right now `CoursesDaetailAPICall` builds a string by prefixing "" to whatever `loginStorage.read("Lerrner_Id", DataStorage.STRING)` returns. If that string is empty, it swaps in "0". It then passes the value with `courseId` and `api` to `get_course_detail_data`. The only flaw is the local name `lerrner_id`, so I'm renaming it to `learnerId` in its declaration, its empty check and the call. I'm leaving the storage key "Lerrner_Id" exactly as it is. Renaming the key would stop existing saved values from being found. The same goes for the method name and the API method. Changing those reaches past this local cleanup.

This is behaviour-neutral. A missing or empty stored id still goes out as "0", and the request stays asynchronous. A test should check that an empty stored id produces "0" in the course detail request, and that a stored id is passed through unchanged. Other fragments get similar parameter renames in the same change.